In the consult-now settings screen, every ResponseCallback names its parameter `requestBody`, in both onResponse and onFailure. That is misleading. The object passed to onResponse is the parsed server reply, which the code casts to NewDefaultModel or ToolsConsultNowSettingResponse. The object passed to onFailure is whatever the failure path delivers. Someone reading the clinic-list or settings-loading code could easily think it is working with the outgoing request. The parameters should be named for what they actually carry, so the callbacks read correctly. Behaviour must not change at all.

This activity makes three web calls through WebServiceHandler, and each one passes an anonymous ResponseCallback. In all of them, onResponse and onFailure take an Object parameter named `requestBody`. In the referral-default callback, that object is checked with instanceof NewDefaultModel. The code then calls getResponse().getClinic() on it to fill clinic_list after a placeholder row with id "0". It also reads defaultClinicId on it twice, once to skip the "0" default and once to match a clinic row. In the settings-load callback, the object is checked against ToolsConsultNowSettingResponse and unwrapped into an ItemResponse. In the update callback, onResponse ignores the object and only shows a fixed message.

The real problem is the name. What arrives in onResponse is a deserialized reply, not a request body. Repeating `((NewDefaultModel) requestBody).getResponse()` reads as though the request holds the response, which is confusing in the most logic-heavy part of the file. onFailure has the same name even though its argument is an error or failure payload of some kind. None of these failure handlers read it: the referral one is empty, and the other two show fixed alert texts. So a name that only says "this is what went wrong" fits best.

I'm renaming the parameter to `response` in every onResponse and to `error` in every onFailure. This is a pure rename of parameters on methods in anonymous classes. Java doesn't tie the parameter name of an overriding method to the interface, so the ResponseCallback interface and WebServiceHandler can stay exactly as they are. I'm not extracting a local like `NewDefaultModel model = (NewDefaultModel) response`, even though the repeated casts suggest it. That would change the shape of the code, and I want this edit to do nothing but clarify names. The casts can be cleaned up separately.

The thing to watch is shadowing. Inside the settings-load callback there is already a local called `temp`, and there may be fields or locals named `response` or `error` nearby. I need to check that `response` doesn't collide with anything in those anonymous-class bodies. I also need to check that any later code within the callbacks still uses `requestBody` or refers to an outer field. Any such code must be updated consistently, or it will fail to compile or silently bind to something else. Each `getResponse()` call is a method on the model, not the parameter, so it's unaffected. I should also confirm that no outer variable named `response` is meant to be captured inside these callbacks.

Nothing else needs to change. The comments in these callbacks describe the list layout and default-clinic matching, not the parameter name, so they stay. Other activities may use the same `requestBody` naming, and that probably deserves the same treatment later. For this screen, though, the rename is self-contained.

For testing, behaviour should be identical, and existing expectations are what to pin down. When a NewDefaultModel arrives with two clinics and default "17", clinic_list should end up with 3 entries, index 0 should be the placeholder with id "0", and clinicNameTextview and from_clinic_id should be set from the row with id "17". With default "0", or with no matching row, both should stay untouched. The settings-load failure should still show "Unable to load Medical Service setting". The update should show "Medical Service setting updated" on success and "Medical Service setting not updated" on failure. A successful compile plus these checks confirms that the rename touched nothing else.